The label-printing result handler in the QA scan labels fragment compares the result code against bare integers 1 and 2. That is hard to read and can drift from the values the printing code actually sends. It should check against the shared, named result values so the meaning is explicit.

In labelPrintingFinished, when the context and viewStatus exist, a result of 1 fades out the status view, clears isPrintingLabels and calls updateBtnStatus. A result of 2 calls displayResultStatus(2). Any other value does nothing. The magic numbers only make sense through their trailing comments, and nothing ties them to whatever code reports the result. The project probably already has a LabelPrintingResultType annotation with SUCCESS and FAILED constants. I'll import it and compare against those two constants, keeping the branch bodies as they are.

I'm assuming SUCCESS is 1 and FAILED is 2, because that is what the comments say. I still need to look at the annotation to confirm, since a mismatch would quietly change behaviour. displayResultStatus(2) keeps its literal argument here because it is a separate display code, even though it probably matches FAILED.

A test should cover three cases. Delivering SUCCESS hides the status and re-enables the button. Delivering FAILED shows the error. An unknown value changes nothing.